The points-exchange detail screen posts its refresh events through calls with unclear short names (`c.e().c(...)`), so it is hard to tell what they do. These calls, and the matching register/unregister calls across the integration and live screens, should read as plain greenrobot EventBus usage. Exchange-success refreshes must still reach every listener.

In `onExchangeSuccess` the activity builds three `EventData` objects: `ON_REFRESH_USER_CREDIT`, `ON_INTEGRATION_EXCHANGE_GOODS_SUCCESS` and `ON_REFRESH_INTEGRATION_GOODS`. It hands each to `c.e().c(...)`, then reloads the detail and balance. By usage elsewhere, `c.e()` acts as the shared default bus. On it, `e(this)` registers, `h(this)` unregisters and `c(x)` posts. The names say none of that, which is the whole problem. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same three events in the same order.

The key risk is splitting subscribers and publishers across two bus instances. If this screen posted on one bus while `MyIntegrationActivity`, `IntegrationMallActivity`, the coupon/course fragments and the live screens registered on another, the credit and goods refreshes would silently stop. So every register, unregister and post site has to move together, including the Kotlin coupon detail screen. A test should exchange an item and check that a registered subscriber receives all three event types, in order.